The link-reachability check in InterestBoutiqueChoiceFragment opens an HttpURLConnection and never closes it, so every check can leave a connection open. Sibling screens have the same leak. Separately, the `dynamicDeleted` flag can stay set after the action handler skips its reload branch. A stale flag could affect later handling, so it should be cleared.

Right now the background check calls `new URL(url).openConnection()` and reads `getResponseCode()`. It returns true for HTTP_OK, HTTP_MOVED_PERM or HTTP_MOVED_TEMP, and the surrounding catch swallows any exception. Nothing ever calls `disconnect()`, so the connection lingers after each check. My plan is to wrap the response-code read in an inner try and call `conn.disconnect()` in a finally. One alternative is to call disconnect right after `getResponseCode()`. That misses the case when `getResponseCode()` throws. The finally block covers that case, and the outer catch still treats failures as "not reachable". The same wrapping belongs in the parallel checks in UserDynamicFragment, DynamicDetailFragment, InterestSquareSearchFragment, DynamicListFragment2, DynamicListPresenter and DynamicListFragment. TopicHomeFragment2 also gets a disconnect.

In the action receiver, `dynamicDeleted` is only handled inside the branch that releases `videoPlayer` and calls `loadInitialData()`. When that condition fails, the flag keeps its old value and could probably cause an unexpected reload later. So I'll reset it in an else branch. Tests should check three things. The connection is disconnected on a matching code, on a non-matching code, and when an exception is thrown. The return values stay the same. And `dynamicDeleted` is false after the reload branch is skipped.